The comment on the favourite-lesson removal call still says failures reach `viewModel.errorLiveData`, but the error stream is now referred to as `viewModel.error` elsewhere. The comments should name it consistently, so readers looking for where removal errors surface find the right member.

Right now, when a lesson with a non-null id is removed, the code calls `userController.removeFavoriteLesson(id)` on the io scheduler and observes on the main thread. It ignores the result through `NoOpDeleteConsumer.INSTANCE` and passes failures to `ErrorSignalConsumer` with the view model. The disposable goes into `viewModel.addDisposable`. The comment above says errors land in `errorLiveData`. The fetch error consumer's doc comment is being moved to `viewModel.error` at the same time, so this comment should use that name too. The member is probably exposed under that name now, but I still need to check the view model to be sure.

This only touches a comment, so behaviour stays exactly as it is. That includes the null-id path, where no request is sent but the local removal still stands. I don't need a new test. The existing build and tests should simply pass unchanged. I'll also search for other leftover `errorLiveData` mentions in comments so the naming stays consistent.